When a track's info cannot be loaded, the fallback info dialog should open scrolled to the top and show the item's title and description with the other fields blank. It should match the null-track outcome in TrackInfoLoadedCallback, without preparing or refreshing dialog views early, outside the normal dialog flow.

Today TrackInfoFallbackTask.run removes dialog 3, then calls outer.clearTrackInfo() and outer.ensureTrackInfoDialogReady() before assigning the trackInfo fields. It then pushes those fields with outer.refreshTrackInfoViews(), sets trackInfoShowing and shows dialog 2. This couples the fallback to helpers that reach into the dialog's views before showDialog(2) runs. It also leaves the scroll reset, if the helpers do it at all, hidden inside them. I want the task to do only the state reset itself: drop infoTask and pendingTrackItem, set trackInfoScrollY to 0, fill in the fields, and let showDialog(2) display them. That probably happens through the dialog's normal prepare path, which I still need to confirm reads these fields and the scroll offset.

Nulling infoTask does not cancel a running load. I need to check that a late TrackInfoLoadedCallback probably sees the mismatch and does not overwrite the fallback. I also need to check the other callers of the three helpers before removing or changing them. A test should pin down the state after run(): dialog 3 removed, infoTask and pendingTrackItem null, trackInfoScrollY 0, title and description taken from item, artist, album, year and shoutcast empty, trackInfoShowing true, and dialog 2 shown.